The service transfer screen looks up its strings, view IDs, layouts and drawables through several separate holder classes spread across packages (`StringRes`, `LayoutRes` and `DrawableRes` in one package, `IdRes` in another). Sibling screens in the module do the same, and their `IdRes` holders live in yet other packages. Every screen that shows resources should reference them directly through the application's generated resource class instead. Resource references then stay in step with the real resources, and the scattered holders stop being something each screen depends on. The screen's behaviour and text must stay exactly the same.

Today this activity reaches every resource through an indirection layer. Titles, dialog text, status labels and hints come from `StringRes`. The list row comes from `LayoutRes.item_serve_transfer`. The selection indicator uses `DrawableRes.select_normal` and `DrawableRes.select_disabled`. Every `findViewById` and the click check in `onClick` go through `resources.IdRes`. Holder classes for the same kind of resource are not even in one place. This file takes `IdRes` from `resources`, while sibling activities take it from `serviceimpl`, `service` or `app.cloudstorage3`. Each holder is a second copy of names that the build already generates, and keeping those copies in step is the weak point.

The fix I want is to point every reference at `com.melsaro.ipc.R`: `R.string`, `R.id`, `R.layout` and `R.drawable`. The four holder imports then go, and `ServiceHub` stays because it is a real dependency, not a resource holder. I considered merging the holders into one shared class, which is what the existing package layout seems to invite. That would only move the duplication somewhere else. Referencing the generated class removes it, and it matches how the other activities in this module are being reworked. Those also drop their `ColorRes`/`ResourceUtils` colour lookups in favour of `ContextCompat.getColor`, and the odd `t_2` return type in favour of `kotlin.Unit`.

The mapping has to be exact. Some names sit close together: `item_selected_icon` and `item_select_icon` go to `ivTransferAlbum` and `ivTransferAlbum2`, and `transferable_count` and `transferable_count_with_end` differ in how many format arguments they take. Each must keep its current name under the new prefix and feed the same field or the same arguments. The `getString(id, args...)` calls keep their arguments as they are. In `getDialogMessage`, the dialog string is chosen by `mServeTransType`: 0, then 5 split on `needReSign`, then the default. That choice stays the same, and only the constants assigned to `strID` change.

One trap is library modules, where `R.id` values may not be compile-time constants. A `switch` on view IDs would then fail to compile. Here `onClick` already compares with `if (id == R.id.transfer_button)`, so it is fine. The two `switch` statements in this file are on `mServeTransType` and `errorCode`, not on resource IDs. I still need to check the other converted screens for `case R.id...` patterns.

Beyond this activity, the other screens in the module need the same conversion so that none of them still import the old holders. Once nothing refers to a holder, I can look at removing it. I also need to make sure every name used here actually exists in the generated class: each string, `transfer_desc`, `transfer_list`, `title_bar`, the `item_*` IDs, the row layout and both selection drawables. A missing one shows up as a compile error, which is the point of the change.

Tests should pin down that nothing visible shifts. The confirmation dialog should show the right message for type 0, for type 5 with and without re-sign, and for another type. The status label should follow its precedence of unbound, then offline, then paused, then blank. The count text should pick the variant without an end date when the end timestamp is -1, and fall back to the "no transferable" text when the count is not positive. A disabled row should show the disabled indicator and its hint. A UI test that clicks the transfer button should still reach `onConfirmClicked`.